The settings screen no longer compiles against the reworked shared base code. BaseBrowseActivity has moved into a web subpackage under app.base, and the progress dialog's message-taking show call has been renamed. Bring this screen in line with the new package and dialog API so the app builds again. Clearing the cache and logging out should behave exactly as they do now.

SettingsActivity imports BaseBrowseActivity from com.telrorex.health.app.base. It calls progressDialog.show with a Chinese status string in two places, clearCache and logout. The shared base classes have been reorganised: the browse activity now lives in com.telrorex.health.app.base.web, and the dialog takes a message through showWithMessage. Other activities are being updated the same way, moving their imports and switching their loading calls to progressDialog.showWithMessage and progressDialog.dismiss. So this screen fails on both references.

The fix is mechanical. I point the import at the web package and switch both calls to showWithMessage, keeping the same text. I don't add a compatibility alias in the old package, because the other callers are already moving and a shim would only keep a stale path alive. The dismiss calls in the CacheCleaner callbacks and in the logout subscriber stay as they are; the comment in clearCache says both callbacks dismiss the dialog. I still need to check that showWithMessage behaves like the old show(String). A reasonable test opens settings, triggers clear cache and logout, and checks that the dialog shows the message and closes on success and on failure.